The exception handler that maps codes from properties has needless temporary variables for entry sets in two loops: one while loading the code/message properties and one while matching a detail string against the mapped codes. This makes the code noisier than it should be. The wanted outcome is the same behaviour with simpler, easier-to-read loops and no leftover unused imports.

Right now, when loading mappings, the code copies p.entrySet() into a local Set<Entry<Object,Object>> and then iterates it, casting each key and value to String. In the matching method it uppercases the detail, stores this.getMappedCodes() in mappedCodes2, takes its entry set into mappedCodesSet, and only then loops. None of these locals is used again, so they only add clutter. I'll iterate directly over p.entrySet() and this.getMappedCodes().entrySet(). After that, java.util.Set is no longer referenced anywhere in the file, so its import goes too, which avoids an unused-import warning.

Behaviour doesn't change. getMappedCodes() is still called once per match, the iteration order is the same because the map is still the LinkedHashMap built during loading, and the String casts stay as they are. This is purely a cleanup, so the existing tests for loading and matching should still pass. At most I'd want one check that matching still returns the first mapped code in insertion order.